The request code for asking for coarse location permission is a bare number, 6001, typed inline in the permission helper. The activity's callback has to match it by hand. It should come from one shared, named definition so the two sides cannot drift apart.

PermissionManager.askForPermissions calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION and passes the request code as the literal 6001. Its doc comment also spells out 6001. The same pattern of magic numbers runs through the app: 8001 for the Bluetooth enable request, 7001 for the notification id, "low_importance" for the channel and 200 for animation durations. I'm moving all of these into package-level constants in calvotro.antykanarwroclaw. In this file that means importing PERMISSION_REQUEST_ACCESS_COARSE_LOCATION and using it both in the call and in the comment. That way the comment names the constant rather than repeating a number that could go stale.

A constant kept private to PermissionManager would be simpler, but the activity's permission callback needs the same value. A shared top-level constant lets both sides reference one definition. The constant has to keep the value 6001 so behaviour is unchanged. Any handler that still compares against 6001 probably needs a look so it uses the constant too. A test should pin down that askForPermissions passes the same code the callback checks for.